The comments in the place window test script still use a "Job N:" numbering from an old work breakdown. These are Job 6 for the auto-archive and Clear All steps, and Job 7, Job 8 and Job 9 for the people, meeting and helpers sections. The numbers refer to a plan that does not live in the code, so a reader cannot look them up, and they suggest an order that the script does not follow. Each comment should keep its description of what the steps exercise and drop the job reference. The rest of the test suite is being cleaned up the same way.

The script drives the place window step by step. Its comments label sections with "Job 6", "Job 7", "Job 8" and "Job 9". Two are inline comments. One sits before the archive-on-entry check inside the `ann` branch, and one sits before the Clear All plus Retrieve Archive step. The other three are the Javadoc lines on `people()`, `meeting()` and `helpers()`. The numbers tie the text to an external task list. Nothing in the code defines that list, so the labels mean nothing to a later reader. Worse, they hint at an ordering that may not match what the steps actually do. The sibling scripts and tests (the chat jobs script, the team view jobs script, the translation tests) carry the same kind of prefix, and I'm clearing those too. This one file should end up consistent with them.

I'm stripping only the "Job N:" prefix and keeping each description, capitalising its first word so it still reads as a sentence. An example is "The configuration asks for the archive on entry (compressed, 205 -> 1205)". I could have replaced the numbers with something more descriptive, but the text after the colon already says what the section covers. A new label would just be a second name for the same thing. I'm not renaming the methods either. `people`, `meeting` and `helpers` already match their comments, and renaming them would touch code for no gain.

The code itself does not change. The step lambdas, the `out(...)` markers such as AUTO-ARCHIVE, CONVERSATIONS and ANNOUNCEMENT, and the order of `steps.add` calls all stay exactly as they are. Any harness that matches those printed markers is unaffected. No new test is needed. It is enough that the script compiles and runs as before, and that a search for "Job " in the test sources comes back empty once the other files are done.